The JSON parsing in the dashboard task is hard to read because its local variables have vague or numbered names, such as jsonArray, jsonobj, questionJsonArray22, jsonObject2, points3, category_s2, answerArray2 and iteratorLenth1. They say nothing about which part of the response they hold. Other network tasks, including login, usage and content, have the same problem. I want these locals renamed after the data they carry, so the side menu, handbook preview and category progress parsing can be followed and changed safely. Parsing behaviour, log output and results must stay exactly as they are.

Right now the dashboard parser walks `side_menu.android`, collects every title, and handles matches by case-sensitive substring. For "My Offerings" it keeps the `user_programs` of the last matching entry, and for "Marketplace" it keeps the `url`. It then walks `handbook_preview`. Entries whose `Question` object lacks a "question" key are skipped. For the others it reads id, question, help tips, points and categories, and gathers the sibling `Answer` array into answer models. Later it builds `EHBProgressbarModel` entries from the category details. All of this works. The trouble is that the locals read like placeholders. `jsonArray` and `jsonobj` hide that they are the Android menu list and one menu item. `questionJsonArray22` and `jsonObject2` hide that they are the handbook preview array and its Question object. The numeric suffixes on `points3`, `category_s2`, `answerArray2` and `iteratorLenth1` suggest copies that do not exist.

I only want to rename these locals and leave the logic alone. The names will be `androidMenuArray`, `menuItem`, `handbookPreviewArray`, `questionObject`, `questionPoints`, `category_s`, `answers` and `iteratorLenth`. I could also collapse the redundant `handbookPreviewArray.optJSONObject(i)`, which returns the same element as `jsonqueObject`. The existing comment already points this out. However, merging them, or reworking the `getString`/`optString` choices, would mix a behavioural review into a readability pass. So I keep every call, including the duplicate lookup, exactly as it is. The explanatory comments stay too, because they describe behaviour that does not change.

Two renames reuse names that appear elsewhere in this method. `category_s` is also declared later in the full parse block, alongside `categoryID` and `category_icon`. `iteratorLenth` is probably already used in the reload branch that the comment refers to. Java rejects a local that redeclares one still in scope, so I need to confirm the scopes do not overlap. The handbook `category_s` lives inside the preview loop, which should close before the later declaration. The full parse `iteratorLenth` has to sit in a separate branch from the reload one. If either check fails, the code will not compile, and that failure is at least easy to see.

I am deliberately leaving the log strings alone. `"questionJsonArray"` and `"answerArray"` stay as they are, even though the variables they once echoed are renamed. Anyone filtering logcat by those texts keeps working. The JSON keys are data, not names, so they cannot change. The typo in `qestionID` and the misspelling in `iteratorLenth` are left as they are to keep this pass focused. Those could be a separate cleanup.

The same kind of renaming is wanted in the sibling tasks. In the login task, `jobject1`, `jobject2` and `tourModelHashmapList` become names tied to the tour and its copy entries. In the usage task, `object`, `version`, `resultobj` and the `mLoginOnly`/`mLOGIN_CREDITED` family become names matching `result`, `versionCheck` and `siteVisitImplement`. In the content task, `handbookArticleArray1` becomes the content array. In each case every use site has to move with its declaration, including conditions later in the same block, so that nothing still points at the old name.

Because nothing is meant to change, the useful test feeds a fixed dashboard response through the parser and compares the resulting models with the current output. The response should have several side menu entries, two of them containing "My Offerings", one containing "Marketplace", and a handbook entry missing "question". The check should cover the titles list, which program list wins, the marketplace URL, the question fields and answers, and the progress bar models. A successful compile of each task is the other half of the check, since a missed rename or a scope clash shows up there first.